The order fee rule component's null and builder checks go through a helper, `i5.a`, whose single-letter methods `a`, `b` and `c` say nothing about what they check. Readers cannot tell a setter null check from a "setter was never called" check.

The component should use Dagger's own named precondition checks, the same way the sibling order components are being updated. The builder should also accept the view-holder object that the presenter's view is taken from, instead of the current module type.

Existing callers should still get the same fail-fast behaviour when an input is missing or null.

Today `OrderFeeRuleComponent` stores an `OrderFeeRuleModule` and a `component.AppComponent`. Its builder setters wrap each argument in `i5.a.b`. `build()` calls `i5.a.a(field, Class)` on both fields. `getPresenter()` builds an `OrderListPresenter2` from `i5.a.c(appComponent.getOrderApi())` and the view returned by `OrderFeeRuleDependencyModule.provideOrderListView(orderFeeRuleModule)`.

From how they are used, `i5.a.b` is probably a setter null check and `i5.a.a` a required-setter check. `i5.a.c` is probably a null check on a value provided by the component. The names make that unclear. The sibling components (order detail, cancel, complaint, fee detail) are being moved to `dagger.internal.Preconditions` in the same way, so I keep this file consistent with them. Each call maps one-to-one to a named check:
- `checkNotNull` in the setters.
- `checkBuilderRequirement` in `build()`.
- `checkNotNullFromComponent` around `getOrderApi()`.

Alongside that, the component's field, constructor parameter, builder field and `setOrderFeeRuleModule` parameter switch from `OrderFeeRuleModule` to `OrderListViewHolder`. `build()` reports the new type when the setter was skipped. I keep the view going through `OrderFeeRuleDependencyModule.provideOrderListView` rather than calling a getter directly, as the order detail component now does. Whether `provideOrderListView` accepts an `OrderListViewHolder` still needs a look; if it does not, it must change too. Every caller of `setOrderFeeRuleModule`, probably in `OrderFeeRuleActivity`, has to pass the holder instead of the old module.

Builder semantics stay the same: fields are not cleared after `build()`, so repeated builds share inputs. The setter method names are also unchanged. Tests should pin down four things:
- Calling `build()` without setting the holder fails with an error naming `OrderListViewHolder`.
- Passing null to either setter fails at once.
- A null from `getOrderApi()` fails when the presenter is created.
- The presenter receives the view supplied from the holder.